The test in FilmCityAndPlayTest that checks the search results list asking for its next page does not reliably trigger that request. It only lays the list out and waits briefly. It should actually request the next page and wait long enough, so the assertion that only the shown film's row remains checks real behaviour.

Right now the test measures and lays out the RecyclerView taken from getScrollTarget at 1080 by 1920. It then waits through testutil.waitUntil(60, 50) with a condition that is never true, and expects the list to have asked for its next page by then. Whether the next-page request happens depends on the adapter noticing it is at the bottom during layout, and that probably does not happen in this test environment. So the assertion that the data still holds only "山海旅店" can pass without any load ever running, and it proves nothing.

I'll call search.viewModel.videoSearchHelper.loadMore() directly, which is what reaching the list's bottom would do. I'll raise the wait to waitUntil(200, 50) so the request has time to finish. I won't fake a scroll, which is fragile headless. After that the row should still be the single film, and the later layout and click on position 0 should stay valid.